The DAO row mappers, such as RowListMapper, still cast their database argument to the app's own Database and SqlStatement wrappers. The connection they are handed is now androidx.sqlite's SQLiteConnection, so those casts fail or point at types we want to retire. Mapper callbacks across the codebase should run directly against the androidx.sqlite connection and statement API.

RowListMapper's invoke switches on mode. In each branch (0, 2, 1 and default) it casts the incoming object to app.sqlite.Database, calls prepare(sql) to get an SqlStatement, hands that to the EqualizerCallback binder, steps through rows, and closes the cursor in finally. The cases do not fall through into each other's code, and the existing comment notes that case order has no effect. Sibling classes such as FirstTrackMapper, TrackDeleteBySongId and DeleteByItemIdFunction are moving to SQLiteConnection/SQLiteStatement as well. So the database arriving here is probably an androidx SQLiteConnection, and a cast to the old wrapper would throw.

I'll keep the change narrow. I only swap the imports and the cast type in each branch, and retype the db and cursor locals. Everything else stays as it is: prepare, bind, step, the column reads and close. I could rewrite the switch while I'm in here, but that would mix a behavioural refactor into a type migration. One thing still needs a look: EqualizerCallback.invoke has to accept a SQLiteStatement. The column getters also need to line up with the androidx statement method names. A test should run each mode against a real SQLiteConnection and check that the rows map the same as before and that the statement is closed even when binding throws.